The live-streaming fragments still cast every findViewById result explicitly, such as (RecyclerView), (TextView) and (SimpleDraweeView). Now that the lookup returns the requested type, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In LiveListFragment, initViews casts rootView.findViewById for rvLive and tvName, and createHolder casts holder.findViewById(R.id.ivImage) to SimpleDraweeView. View.findViewById is generic in the SDK we build against, so its result is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. The holder's findViewById is probably generic too, since the sibling fragments drop the same cast on DefaultViewHolder. I still need to confirm that before relying on it.

I'm only removing the casts, not switching to view binding or a field-injection library. That keeps the sweep mechanical and reviewable across LiveHomeFragment2, LiveChatFragment, LiveAnchorFragment and the rest. The one edge case is a call whose result is passed as a method argument rather than assigned. There, inference comes from the parameter type, as with setupBanner, so those call sites need checking. Runtime ClassCastException behaviour stays as before, because with type erasure the compiler still inserts the same checked cast at the call site. A successful compile plus a quick smoke test of the live list's layout is enough verification.